The upgrade methods on the app data store have names that say the opposite of what they do. The call that stores found upgrades is named as if it removes them, and the check for a skipped upgrade reads like a plain lookup. Callers are easy to misread and misuse. The names should match what each call actually does, with no change in behaviour.

In AppUpgradeTask, each found upgrade is checked with dataStore.hasUpgrade(mPkgId, mVersion), and an upgrade is skipped when that returns true and ignoreSkiped is set. So the call is really asking whether this version is ignored. When recordCheckTime is false, the found list goes to removeUpgrades, and the comment repeats that name. Yet BackgroundTest passes an upgrade to removeUpgrades and then expects findUpgrade to return it, so the method stores entries rather than dropping them. UpgradeListPage shows the same mismatch: its "add to ignore" path calls removeUpgrades, and the ignore-list view reads getUpgrades and getUpgradeCount. I'm renaming rather than adding wrappers, so that the old misleading names cannot be used again.

Here I switch to isUpgradeIgnored and insertUpgrades and fix the comment. The ignoreSkiped condition and the replaceUpgrades branch stay as they are. The store has to carry the new names. UpgradeListPage needs deleteUpgrades, getIgnoredUpgradeList, unignoreUpgrade, unignoreAllUpgrades and getIgnoredUpgradeCount. saveDownloadsAsync becomes saveDownloads in ApkDownloadThread and ApkScanner. The test should keep pinning that findUpgrade returns the entry after insertUpgrades.